Calling code for the shared extension helpers is inconsistent across screens. Some activities call getter-style functions for the API client, current user id, role id, image loader and error handler. Others already read them as plain properties, and some helpers still take the activity as an explicit argument even though they run on it. The order detail screen for finished orders still uses the old style throughout. I want it moved to the property-style helpers and to the dialog helper that needs no context argument, like its sibling screens. Its loading, display, call and delete behaviour must not change.

Today this activity loads an order detail in onCreate. It builds an OrderDetail from the ORDER_ID extra, using an empty string when the extra is missing, plus getUid() and getRoleId(). It sends it through getApi().getDetail(queryInfo(...)), bound to the lifecycle, with one LoadingDialog shared by subscribe, success and error. On success it fills the views and loads the receiver avatar through getGlide().loadImage. It wires a phone button that asks for confirmation via showDialog(this, ...) before requesting CALL_PHONE. It also wires a cancel button that confirms and then calls getApi().deletedOrder with the server-returned orderId. Both requests report errors through BaseThrowable(dialog, this, getErrorHandler()).

The need comes from the helper layer being reshaped. The sibling accept-detail screen already imports roleId and uid as properties, while still importing getApi, getErrorHandler and getGlide as functions. That mix is what this work settles. Other screens are being moved to api, errorHandler, glide, uid and roleId read as properties. queryInfo and vLinearManager are losing their explicit activity argument, and showDialog is now called without passing `this`. This file's imports still point at the getter names. Once the ext package settles on the property form, those imports probably stop resolving, so the file has to follow.

I will swap the five imports to their property counterparts and replace each call site. The first is the OrderDetail construction in onCreate. The next two are the api reads for the detail and delete requests, and then the uid/roleId pair inside the delete request. The rest are the glide call and the two errorHandler arguments. queryInfo here is already called with just the JSON object, so it needs nothing. I could keep getter aliases in the ext file so this screen compiles untouched. But the sibling screens are being rewritten to one convention, and leaving one screen on the old names keeps the split alive. It also means maintaining two names for the same value.

The receiver is the part that needs care. showDialog loses its explicit `this`, so the call must resolve to the activity as its implicit receiver. Both showDialog calls sit inside setOnClickListener lambdas that take the view as a named or ignored parameter, not as a receiver. They are also inside the BaseSubscribe callback, which exposes the model as `it`. So the implicit receiver is still the activity, and the glide call keeps its explicit this@UserFinishDetailActivity. Inside the delete confirmation, `this` passed to LoadingDialog and BaseThrowable is still the activity, and the inner dialog still shadows the outer one on purpose. Similarly, uid and roleId inside the nested OrderDetail resolve against the activity. The delete request still uses it.orderId from the server rather than the intent extra.

Other screens need the same treatment; that is what the wider change covers. The accept-detail activity drops its explicit BaseSubscribe type argument, and its child click id changes to R.id.cancel_item. The coupon list drops the `this` from queryInfo, and withdraw moves to UserInfoUtils.instance.getBalance(). OrderDetailActivity's list setup is affected too. Anything else in the project still calling the removed getters will still need a look.

A test should pin down that behaviour is identical. The detail request should carry the ORDER_ID extra, or an empty id when it is absent, together with the current uid and roleId. The delete request should carry the server's orderId with the same uid and roleId. Both confirmation dialogs should still appear with their original titles and messages and run their actions only on confirm. Errors from either request should still reach the shared error handler and dismiss the right loading dialog.